In the tournaments list, the context menu on a tournament row only lets a player copy the tournament number and invite text to the clipboard. Players who want to pass that on to a friend must copy it, switch to a messaging app and paste. A second menu entry is wanted that sends the same number-and-invite text through Android's standard share chooser, so it can go straight to any messaging app. The existing copy entry should keep working as it does now, with the same text and the same "copied" toast.

The current test for this menu opens this week's tournaments, taps the row's context button, takes the latest popup window, finds the list inside it and clicks item 0. It then checks that the clipboard holds "NUMBER: " plus the row's number, a space, a newline, "INVITE: " plus the row's invite text, and that the latest toast is the pass_copied string. The menu behind it offers only copying. I am adding a share entry at position 1 that sends the same string, so the test has to grow with it.

In the test, the tap-button, grab-popup and click-item steps would otherwise appear twice, so I am moving them into a small helper, chooseFromTheRowsMenu, that takes the row and an item index. I am also building the expected invite string once, up front, because both entries must produce exactly the same text. Keeping that formatting in one place in the test makes any drift between copy and share show up. For the share path the test needs Activity and Intent imports. It takes the list's context as the Activity and reads its next started activity through the Robolectric shadow.

A test should pin down three things. The copy entry still fills the clipboard and shows the pass_copied toast. The share entry starts an intent whose action is ACTION_CHOOSER. The intent wrapped in EXTRA_INTENT carries the invite string in EXTRA_TEXT. I am not asserting the inner intent's action or MIME type, which leaves some freedom in how the share is built. The item index passed as the position also goes in as the id argument of performItemClick, which is probably fine for a simple adapter, though I still need to check how the menu's click listener reads it. The production side still has to add the menu entry, probably a string label for it, and the chooser-launching code in the fragment.